Tapping an ad banner in the sliding banner pager should open the right web page with the right details now that the web page screen's entry points are simpler. Type 1 banners need their summary and share image to reach the share sheet correctly. Type 2 banners should open as a plain page titled by the banner.

The banner click handler in SlipViewPager does nothing when the URL is empty. For type 1 it calls WebViewActivity.toShareWeb with the URL, the title twice, then the share image URI, then the summary. For type 2 it calls toWeb with an extra literal 2 before the title. Any other type is ignored. The web screen's API is being reworked, and other callers already use a three-argument toWeb(context, url, title). Sharing content now travels as a ShareMsg ordered title, summary, image, url, so toShareWeb probably takes the summary before the image. The old call would put the image where the summary goes.

I'll update both calls in place rather than adding an adapter, so there is one calling convention. The empty-URL guard and the type checks stay as they are. I'll also correct the comment: the title fills both the page title and the share title. I still need to look for other callers of the old toWeb form. A test should click a type 1 banner and check that the started intent carries the summary and image in the correct slots. A second test should check that a type 2 banner opens with only the URL and title.